The validation in the custom manager edit view reads the first row of the edit table and checks customer and zone fields. It works, but the local names make it hard to follow. The child widgets of an inner border pane are called a grid pane. The row's values are called "result". The normalized column name is "tempString". Each cell's text is "pointValue", even for addresses and phone numbers. Please rename these so the code says what it handles. Keep the validation behaviour and the error messages exactly as they are.

The method walks the widget tree: scroll pane, then edge pane, then the top border pane, then that pane's child widgets, until it finds a `bajaui:table`. From the table model it takes row 0's values and the column names. It loops over the columns by index and strips spaces from each name, so "Customer Name" becomes "CustomerName". It then compares that, ignoring case, against known keys. For a `BCustomer` it checks address, the name fields and the phone fields. For a `BZone` it checks the length of zoneName and zoneLocation only when they are non-empty. For pointList it calls `toString()` and does nothing with the result.

The problem is only readability. `gridPane` holds the children of `innerBorderPane`, not a grid pane, so a reader looks for a type that isn't there. `result` says nothing about being one row of cell values that lines up by index with `columns`. `tempString` hides that it is the key used for matching. `pointValue` suggests a control point, but it holds the text of a customer or zone cell. The existing comments already explain the ideas these names fail to carry.

My plan is to rename in place. `gridPane` becomes `innerBorderPaneChild`, which matches the existing `scrollPaneChild` naming. `result` becomes `rowValues`, `tempString` becomes `columnKey`, and `pointValue` becomes `cellValue`. I considered pulling the customer and zone checks into helper methods, or building a map from column key to value. That would read better, but it moves logic and makes it harder to confirm the behaviour is unchanged. A pure rename is easy to check, so I'm keeping the structure. Each `cellValue` is still declared inside its own `if` block, as `pointValue` was, so nothing new is shadowed. The new names don't clash with `columns`, `table`, `component`, `errorList` or `util`.

Behaviour must stay identical, including the odd parts. The empty checks still use reference comparison with `""`, and the null check runs after `toString()`. `rowValues[i].toString()` would already throw if a cell were null, before any check runs. The pointList branch is still a statement with no effect. I'm not fixing any of these here, because that would change what users see. They need their own look. The error strings and their order stay exactly the same. That includes the `columns[i]` display name, and the phone message, which joins `columns[i]` to the lexicon text with no space.

Nothing outside this block should need to change, since all the renamed names are locals. I'll still search the file for any later use of `result`, `tempString`, `pointValue` or `gridPane` past this section. The hunk ends inside the loop, so a leftover reference further down would fail to compile.

Tests should pin the current output so the rename can be shown to be neutral. For a customer, an empty address should give the empty message with the column name. Over-long address and name values should give the 200 and 100 limit messages. An invalid phone number should give the phone message. For a zone, an empty zoneName should give no error, and an over-long one should give the limit-50 message. The column-name matching also deserves a check: a display name with spaces, such as "Customer Name", should still match. If building the widget tree is awkward in a unit test, comparing errorList for a fixed table model before and after the change is probably enough.